In the basket-rejection success callback, the sale parsed from the server response is called `sale1`, right beside the caller's own `sale`. The two are easy to mix up, and it is hard to tell which object supplies the rejected time and basket code and which one gets updated. The variable should get a descriptive name, with no change in behaviour.

Right now `onBizSuccess` in `RejectBasketCallback` parses `response.getData()` into a `Sale` named `sale1`. It takes that object's rejected time when it is non-null and otherwise falls back to the response's system time. It copies that object's basket code into the caller's `sale` when the code is not empty. Everything else is written to the caller's `sale`, which is the object updated in place. With the names `sale` and `sale1` side by side, a later edit could easily read from or write to the wrong one. I'm renaming the parsed object to `rejectedSale`. That matches what it represents and what the existing comments say about it: it only supplies the time and basket code.

This is purely a local rename inside one method, so nothing outside it needs to change. The null check on the rejected time and the empty check on the basket code keep their current logic. A dialog fragment has the same pattern, `checkbox1` beside `checkBox`, and I'm cleaning that up the same way. Existing tests around the rejection flow should pass unchanged. No new test is needed because behaviour is identical.